DialSyncStartCoroutine, which starts the custom-dial and pushed-dial sync coroutines side by side, is written against short, unclear type and helper names. Its base class, the scope type, the Unit value, the suspended marker, the result check and the launch helper are all hard to read, so it is hard to tell what the class does or whether it is right. The same cleanup is happening in the other coroutine classes. This class should use the ordinary Kotlin coroutine names so readers can follow it easily. How it behaves must stay exactly the same.

Today DialSyncStartCoroutine extends i_2 and implements Function2. invoke casts its first argument to Pf.y_2, calls create, runs invokeSuspend with qf.o_2.a and returns that same value. invokeSuspend reads wf.a_2.COROUTINE_SUSPENDED and passes the incoming result to d5.f_2.D. It casts the stored scope field to Pf.y_2 and calls Pf.z_2.s twice, once with a new DialCustomSyncCoroutine and once with a new DialPushSyncCoroutine, each with the arguments null, 0 and 3. Then it returns qf.o_2.a. Nothing is broken at runtime. The problem is that none of these names says what it is.

From how they are used, I read them as follows. i_2 is the suspend-lambda base class. Pf.y_2 is CoroutineScope. qf.o_2.a is Unit.INSTANCE. wf.a_2 is CoroutineSingletons. d5.f_2.D is ResultKt.throwOnFailure. Pf.z_2.s is the launch builder, where the trailing 3 is probably a mask that tells it to use the defaults for context and start. I will make the same mapping in the sibling classes, such as FragmentCollectionStarter, UserStorageLauncher and DialPacketSyncCoroutine, so that all of them read alike.

For launch, I could call a default-argument helper. I prefer to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because those are what the mask probably chose anyway, and the call then says exactly what it does. The class keeps its shape. It still makes a fresh instance on every invoke, runs invokeSuspend at once and returns Unit. It still starts both children and does not wait for them. The comment about each launch being independent stays as it is.

There are a few edge cases. If the first argument to invoke is not a scope, the cast will throw just as it does now. The unused coroutineSingletons local stays. The continuation parameter still uses e_2 from coroutine.context, and I will leave it alone here. Other classes are moving to kotlin.coroutines.Continuation, so e_2 should get its own look later. The constructor and create are untouched.

A test should invoke the lambda with a test scope. It should check that invoke returns Unit without suspending, that exactly two child jobs are started, and that both the custom-dial and the pushed-dial work run.